The weekly-task screen shows only fixed placeholder values. The sign-in day count, the weekday icons, the progress bar, the reward button and the sign-in, vote and share task rows never reflect what the server's week-task answer says. The presenter's result only ends the pull-to-refresh. A user who has signed in, voted or shared this week sees stale numbers and the wrong button state. The screen should show the real figures from that answer. Where a task has reached its target, its row should offer the reward, as the sign-in row does.

Right now the adapter's bindData picks the icon, the description, the button style and the progress for each row from a switch on the task title. That switch is fixed per title. The activity's showWeekTaskInfo only calls finishRefresh, so none of the server's numbers reach the rows. The activity side will fill the sign-in block itself. For the rows, the adapter needs some way to learn a progress and a target for a given title.

My plan is a public map from title to an int pair (progress, target) on the adapter. After the existing switch runs, bindData looks up the item. If there is an entry, it overrides the description's digits with the target. It also sets the progress bar max and progress, the progress and max texts, and the button. The button gets the filled style and "领奖励" when progress is at or above the target; otherwise it gets the outlined "去完成". The separator and max text take the accent color when done. Applying the override after the switch keeps the per-title icons and defaults, and rows without an entry (such as posting) stay as they are. That is easier than threading server fields into every case. Rewriting the description with replaceAll on digits is a bit blunt. It assumes the only number in the text is the target, which probably holds for these strings.

The activity should only put titles into the map when both figures are non-empty, and then notify the adapter. A test should log in, load the screen, and check the first-time rows (0/5, 去完成). It should then post, vote and share, refresh, and see 1/5 and 1/3 in the matching rows, with the posting row left at its own values.